Text-color and string lookups go through several names spread over different helper classes: `CommonUtils.getColor`, `CommonUtils.getAppColor`, `QcUtils.getColorRes` and `QcUtils.getString`. Callers should use one consistent set of resource helpers, so the code stays readable and call sites stop drifting apart.

In `CrystalTaskAdapter`, two places build a `TextView` inside `container_progress` and color it with `CommonUtils.getColor(R.color.color_919BB0)`. One is the continuous-login label, the other is the finished/total count. Elsewhere the same job is spelled `getAppColor` or `QcUtils.getColorRes`. Strings are spelled `getString` on either `CommonUtils` or `QcUtils`. I'm settling on `CommonUtils.getColorRes` for colors and `CommonUtils.getAppString` for strings. `getColorRes` already exists on `QcUtils`, so the name is familiar. The explicit names also avoid confusion with the platform's `Context.getColor`/`getString`.

In this file only the two color calls change. The same resource IDs go through the new name, so the colors should look the same. That assumes `getColorRes` resolves the same way the old helpers did, which I still need to check. I also need to make sure every remaining caller of the old names is moved in the same pass, including Java and Kotlin call sites, so nothing breaks when the old helpers go away. A quick UI or snapshot check that both labels still show `color_919BB0` pins the behavior down.